The edit screen's export-config button still uses the old JSON helper, the old native call and the old message-dialog method, which the sibling screens are dropping. It should use the current ones so it keeps building and exports what import reads.

Right now the click handler builds a RemoteLeelaConfig from the fields and serializes it with JsonHelper.toJson. It passes that JSON to Native.c and copies the result to the clipboard. It shows the success dialog through showMessageDialog only when setPrimaryClip did not throw. The import paths now parse with GsonHelper.gson.fromJson after Native.decrypt. AddExportConfigListener and ConfigDialogActions now serialize with GsonHelper.toJson2. If this listener keeps the old helpers, it breaks once util.JsonHelper and showMessageDialog go away, and its output may drift from what import expects.

I'll swap in GsonHelper.toJson2, Native.encrypt and activity.showMessage. I'm using toJson2 rather than toJson to match the other export paths. The control flow stays the same: no dialog on a clipboard failure, and success only after the copy. A test should round-trip an exported config through the import listener and get the same host, port, user, password and command. It should also check that no dialog appears when the copy throws.